The news detail screen has three problems. Its share view is set up before the news ID has been read from the intent, so sharing probably happens with an empty or wrong ID. After a comment posts successfully, the comment reward is sent only at the very end of the success handling. Links inside the article body that point to other sites load inside the article's own web view, which replaces the article. Links to other sites should open in the app's generic web page screen, and the article should stay in place.

The share view is configured with `mNewsShareView.setType(newsID, "1")` right after it is found in the header layout. At that point `newsID` has not yet been read from `mIntent`, because that happens a few lines later in the same method, so it probably still holds its default. The fix is to call `setType` after the intent extras are read and `markId = newsID` is assigned, and before the empty view is set to its loading state. I need to check whether any other intent path assigns `newsID` after that point, so the call really gets the final value.

In the comment submit success callback, `sendCommentReward()` currently runs after hiding the dialog, resetting the flags, showing the toast and calling `requestCommentListTask()`. I'll move it to the start of `onSuccess` so the reward request goes out right away and nothing earlier in the handler can delay or skip it. Ordering is the only change there.

In `shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)` for any non-empty url that does not contain "::". I'll compare the host from `Uri.parse(url)` with the host of `loadUlr`, the page the activity loaded, using `TextUtils.equals`. If the hosts match, the url still loads in place. Otherwise I start `CommonWebViewActivity` with the url under the "url" extra, the same way the other branches launch activities. This needs an `android.net.Uri` import. Edge cases: if both hosts are null, `TextUtils.equals` treats them as equal and the url loads in place. If only one host is null, the url opens in the new screen. A test should check that same-host links stay in the web view, that foreign-host links start `CommonWebViewActivity` with the right extra, and that the share view gets the news ID from the intent.